When the default locale uses a decimal comma, as German does, saving a truss writes numbers like "210,000000" into the XML file. The file then does not parse back in. Saved files should always use a decimal point, whatever locale the user has.

Bar.getDOMString builds its XML with String.format and %f placeholders, for example for emodulus. String.format without a locale uses the JVM default, so on a German system the decimal separator becomes a comma. The loader probably expects a point, so files saved that way break on load. The same pattern shows up in Joint, Force, Bearing and XForceCouple, and they all need the same fix. Locale.ROOT is the right choice here because it pins the output format no matter where the program runs. Changing the default locale globally would be too broad, and it would also change how numbers appear in the UI.

Beyond passing the locale in this one call, I only add the java.util.Locale import. The %s reference ids are unaffected. A test should set the default locale to GERMANY, save, restore the old locale in a finally block, and then check that the file contains point-formatted values such as "210.000000".